The company profile's recent-jobs screen should show a company's published jobs as a paged list, with load-state footers and a retry action. Today the jobs paging source talks to an unclear `CompanyDetails` service rather than the recruiter jobs service. The company repository has no way to hand the screen a paging source for one client brand.

Right now `JobsPostedPagingSource` is built around `x6.CompanyDetails` and loads each page with `fetchJobsPosted("v1", headers, queryParams)`. It then reads `jobsPosted` and `meta?.totalResults` from the response. `CompanyRepository` already holds a `RecruiterRetrofitService` as `companyInfo`, so the sensible move is to have the paging source take that service and call `getRecruiterJobsResponse` with the same version, headers and query parameters. I'm not adding a second service type. This assumes the recruiter response exposes the same `jobsPosted` and `meta` fields, and I still need to check that. The null-list-equals-empty handling stays as it is.

With that, the repository can return a fresh `JobsPostedPagingSource(companyInfo, null, clientBrandId)` per refresh. The recruiter id is null because the screen filters by brand only. The fragment side has to follow. `RecentJobsFlowLambda` should pass `PagingData<JobPosted>` into `submitData` on a `JobsPostedFullViewAdapter`, and `UnitActionLambda` should call `retry()`. A test should confirm that a brand-only query builds correct params and that a null job list loads as an empty page.